The breathing canvas and the settings page live in a class named u0_2 under a Google Play billing package. Its methods have one-letter names like f, g and j. This makes session and settings code hard to read and to navigate. The class should sit with the rest of the app's UI and have descriptive names.

Right now ComposeHelpers draws the session orb by calling u0_2.f with the signal, the pattern, an 8f stroke width, a 280f size modifier and the style. It has to import com.google.android.gms.internal.play_billing.u0_2 to do this. The helper class also holds the orb colour chips (g, h), a section header (i), the settings page (j), a theme row (l) and a switch row (m). Nothing about that package or those letters says what the code does. The class already imports many app.ui types, which shows where it belongs.

I'll move the class into app.ui as SettingsUtils and drop the app.ui imports it no longer needs. I'll rename the methods by role: BreathingCanvas, OrbColorChip, OrbColorChips, SettingsPage, ThemeRow and SwitchRow. Every caller needs updating, including the restart callbacks such as ProgressBarContent, BillingRowUpdate, BillingScreenUpdate, SwitchContent and ActionContent, and the flow row content ProductRowsContent. Only names change; arguments, flags and group keys stay the same. A build plus a session and settings screen check should confirm the behaviour is unchanged.